The ride holder cannot find a loaded workout by its id, and it forgets the workout list last fetched from the server. Sessions need to look a workout up by id, getting null if it is unknown, and the last list should be kept until the ride ends.

Today the holder keeps only the ride's load state: the loading flag, a pending ResultCallback and a listener list. Callers such as workout.RideHolder.fetchWorkout need a workout by id, so I am adding a HashMap keyed by id. I chose a map over scanning the activities list so that a lookup does not walk every item. A reload adds to the map rather than replacing it, so ids loaded earlier still resolve. A workout that comes back with the same key simply overwrites its old entry. I am also adding a nullable cached list that holds the last server result, so a view can reuse it without asking the server again.

The code that fills the map and cached, and the code that clears cached when a ride ends, live elsewhere and still need a look. The HashMap is not synchronized while loading is atomic, so I should check which thread writes to it. A test should show that two loads leave the map holding both sets, that an unknown id yields null, and that cached is null after a ride ends.